In the available e-test listing screen, the same assignment of the response's test list into the fragment's field is duplicated in both branches of the success check, in two response handlers. Tidy this up so the list is stored once per successful response, with identical behaviour.

In both response callbacks, once statusCode equals 1, the code checks whether availableTestResponse.availableTestsList has more than zero entries. In each branch it sets availableTestsList from the response. It then calls either filterList(FILTER_ASSIGN) or makeListVisibility(false). The assignment is the same in both branches, so it can be done once, before the size check. This is purely a readability refactor. The nearby comment says other status codes leave the earlier data in the field, and those paths are untouched, so that still holds.

Order matters only slightly. The assignment now runs before the size check, so filterList still sees the fresh list, as before. A null list from the response would throw on size() either way, so that is unchanged. A test should confirm two things. A successful non-empty response filters and shows the list. A successful empty response stores the empty list and hides the list view.